CacheManager's load, save and delete each start their background work through Task.callAsync. The rest of the app is being moved to one async API that uses callInBackground for off-thread work. CacheManager should follow the same convention, so there is a single task API and its behaviour stays the same.

Today loadCache, saveCache and deleteCache each guard against a null or empty key and then start their work through Task.callAsync. loadCache reads the entity, and with no cache data class from the presenter it reads nothing and yields null. saveCache writes through EntityStore.write as fire-and-forget. deleteCache returns the boolean from EntityStore.delete, which nobody reads. Elsewhere, call sites built on Task.submit, Task.execute and the unclearly named n.a are being moved to Task.callInBackground, with continueWithTask and Task.UI_THREAD_EXECUTOR for follow-ups. CacheManager is one of the remaining entry points, so I switch it to callInBackground.

I keep the key guard, the Callable types and the method bodies as they are, so only the dispatch call changes. loadCache probably hands its result back to the presenter through a continuation further down. I still need to check that the continuation step runs on the executor it expects once the task API moves. A test should pin down three things: an empty or null key does no work, saveCache and deleteCache run off the calling thread, and a load with no data class yields null.